Screens such as SmartFillActivity still use the old base-class hooks (observeViewModel, loadData) and the old state package for EventSignal. Since the shared base classes and ui.state package were reorganised, these screens need to follow the new conventions so they compile again and wire up their observers correctly.

SmartFillActivity overrides observeViewModel and calls super on it. It uses that hook to observe mViewModel.wishResult and mViewModel.wishState, and it imports EventSignal from state. The base classes now name the observer hook createObserver, and the state types live under ui.state. The fragments rename observeViewModel or observeViewModels to createObserver and loadData to lazyLoadData. They also switch viewModel to mViewModel and ListUiState.list to listData. If the activity is left as it is, its override no longer matches anything in BaseActivity1, so the save and remove results would probably never be observed.

The fix here is a rename: override createObserver, keep the super call, and point the import at ui.state.EventSignal. The two observers stay the same. The fragments also observe wishResult to refresh their lists, so this hook has to keep registering before results arrive. A test should confirm that saving a wish still calls onSaveWishResult and that removing one calls onRemoveWishResult.